The statistics reporting helper is written against short, opaque names for the RxJava and utilcode APIs (`b_2`, `rx.b.e`, `rx.e.a.b()`, `i.a`, `c.b()`). These don't read as the libraries' public types and methods. Nobody can tell what the reporting chain does, and the project's other presenters are being moved to the standard names at the same time. I'd like this helper to use the libraries' usual public names and keep exactly the same behaviour. It should also accept any `Map<String, String>` of parameters, not only a `HashMap`.

Today `reportStatistics` does nothing unless `UserSession` reports a logged-in user. When there is one, it builds a JSON payload and wraps it in an observable. It then checks whether the system user code is empty. If the code is present, it calls `ApiManager.getStatistics`; if it is empty, it emits a blank `StatisticsBean`. Any error becomes a blank bean. The chain subscribes and observes on an IO scheduler and ignores the result. All of this sits behind unclear names. I read them by their role: `b_2.a` wraps a value and also appears as the chained flatMap call, `.c` maps errors, `.b`/`.a` with `rx.e.a.b()` set the schedulers, `i.a` is an emptiness check, and `c.b()` yields the device value. That role matches what the other presenters are being switched to.

I'll map each one to its plain counterpart:
- `Observable.just`, `flatMap` with `Func1`, `onErrorReturn`
- `subscribeOn`/`observeOn` with `Schedulers.io()`
- `subscribe` with `Action1`
- `StringUtils.isEmpty` and `DeviceUtils.getModel()`

I keep anonymous classes rather than lambdas, because that matches how the sibling presenters are written. I also keep `observeOn` on IO rather than moving it to the main thread as `LoginPresenterImpl` does, since the result here is thrown away and no UI is touched. The only change to the signature is widening `HashMap` to `Map` in both `reportStatistics` and `buildPayload`. Callers that pass a `HashMap` still compile. `buildPayload` probably walks the map through its iterator, which works for any `Map`.

Other code has to move in step. The other presenters are switching the same opaque RxJava and utilcode references. Anything else that still refers to the old names probably needs a look, along with any caller that declares its argument as a `HashMap` on purpose.

Tests should pin down the existing behaviour:
- When not logged in, nothing is sent.
- When logged in with an empty system user code, no network request is made and the result is a blank bean.
- A failing `getStatistics` is swallowed and does not throw.
- The payload still carries `device`, `system` from `Build.VERSION.RELEASE`, `version` "1.0.5" and `jobNumber`.
- A non-`HashMap` `Map` is accepted and its entries show up in the payload.